Two comments in MenuProvider no longer match what the code does. One says an "unset marker" means no ringtone is selected, and the onPrepareMenu doc says type 1 does something. Both mislead readers, so they should describe current behaviour.

In the menu item handler for id 2131361872, the value read from selectedRingtone is cast to RingtoneItem and only checked against null before showRingtoneDialog-style setup through RingtoneDialogs.showSetRingtoneDialog. Nothing there compares against a special unset marker. The comment saying "the unset marker means no ringtone is selected yet" suggests a sentinel that this code never tests for, and a reader could go looking for one. It should say that null is the no-selection state. Whether selectedRingtone can still hold some other sentinel elsewhere needs a look. If it can, the cast would fail, so the comment must stay true to what the view model actually stores.

The onPrepareMenu doc claims that types other than 1 do nothing. That implies type 1 prepares the menu in some way. Per the new wording, no type does anything, so the doc should just say it is a no-op for every type. I still need to check the switch on this.type to confirm no branch has an effect before I commit to that wording. These are comment-only edits, so there is no behaviour for a test to pin down. At most, an existing test can confirm that a null selection skips the dialog.